The submit and validation code in the business detail fragment is hard to read. Local variables and private helpers have misspelled or opaque names, such as a "piace" place value, a "ccident" time value, an "isId25Ok" flag, and a "getLicentseDelict" helper. A lambda parameter called "takeMediaUri" actually holds a licence plate. The positive-energy data observer reads its result bundle through hard-coded string keys instead of the view model's shared key constants. I want clear, correctly spelled names and shared bundle keys. Submission and validation behaviour must stay exactly the same.

On submit, the fragment builds the place and time values only when their views exist in the layout (`piaceContent`, `cidentContent`). It holds them in locals named `piace` and `ccident` and passes them to the view model's submit call alongside `delict`. The validation routine computes a flag named `isId25Ok`. For positive-energy mode the flag means at least one media item is recorded. Otherwise it means the recorder holds at least `getMustUploadMediaItemCount()` items. After that, the routine checks plate, delict, summary, place and time in a fixed order. The helpers behind those checks are `getLicentseDelict`, `getLicensePiace` and `getLicenseCident`. Each reads a value from the fragment arguments and returns null when it is missing.

There is no functional bug here. The need is legibility. The names are misspelled ("piace", "ccident", "Licentse"), meaningless ("isId25Ok"), or misleading. The place and time helpers are prefixed "License", though they have nothing to do with a licence plate. Inside `getLicensePlate`, the `takeIf` lambda names its argument `takeMediaUri` when it holds the plate string. Anyone reading the validation order has to translate each name before they can reason about it.

I'll rename the locals to `place`, `uploadTime` and `isMediaUploaded`, and the lambda argument to `plate`. The three validation helpers need names that separate them from the submit-side getters `getPosition`, `getUploadTime` and `getSelectBehavior`, which already exist and read the actual values sent. Giving the argument-reading helpers a "Judge" suffix (`getPositionJudge`, `getUploadTimeJudge`, `getSelectBehaviorJudge`) pairs each one with its submit counterpart and marks it as the check used for validation. I'm leaving the submit-side getters alone so the submission path doesn't move. I'm also not renaming the view ids `piaceContent`/`cidentContent` or the string resources like `upload_system_piace_tip`. That would mean touching layouts and resources for a purely cosmetic gain, and I want this to stay a single-file change.

The positive-energy observer reads `"b_authorized_expired_key"` and `"p_type_detail_configs_data_key"` as raw literals. `BusinessDetailViewModel` already has `B_AUTHORIZED_EXPIRED_KEY` and `P_TYPE_DETAIL_CONFIGS_DATA_KEY`, so I'll reference those. This keeps the reader and the writer of the bundle from drifting apart. I still need to confirm that those constants hold exactly the strings the literals used. If they differ, the expiry check would silently default to false and the configs would read as null.

The edge cases are all about keeping behaviour identical. The rename must not swap which helper runs where. The positive-energy checks must still call the argument-based place and time readers, not the submit-side getters, and must still return their tips in the same order. `getLicensePlate` still treats an empty stored plate as absent. Null handling for the place and time values on submit must stay tied to whether the views exist. Since all these helpers are private, there are no callers outside this file to update, though a quick search for the old names is worth doing anyway.

A test should pin down the validation order and messages. Missing media, missing plate, missing delict, and missing place and time in positive-energy mode should each produce their respective tip ids. Full success should report resource id 0. Submit should pass null place and time when the views are absent. A small check that the view model's key constants equal the strings the producer writes would guard the bundle lookup.